On the type-2 membership card list, a card with no notes or no access label can show the notes or access label of another card after scrolling, because the recycled row keeps old text. Cards without these fields should show them empty.

Right now bind() in S009MembershipType2ItemEpoxyModel runs on every bind, but two fields are only written when they have data. The access label is set only when data.info?.accessLabel is non-null, and tvNotes gets setHtmlText only when data.notes is not null or empty. When a recycled view that last showed a card with notes or an access label is reused for a card without them, the old text stays. The KDoc even says optional fields keep what the recycled view last showed, which is the bug for these two.

The fix is to always write both fields and fall back to an empty string: accessLabel.bindText with an empty fallback, and tvNotes.setHtmlText(data.notes.orEmpty()). I'm leaving the other optional fields alone for now and updating the KDoc to say only notes and the access label are cleared. I still need to check how bindText and setHtmlText handle an empty string: whether they hide the view or just blank it, and whether an empty label leaves extra space. A test should bind a card that has notes and an access label, then rebind the same binding with a card that has neither, and assert both views end up empty.